The container mapper for the transfer feature is registered and built under the wrong type. Case 26 of BeanDefinitionsExtra and its registration in ModuleInitializer use items.ItemContainerMapper. The transfer's VeldaTixRepository asks for mapping6.ContainerMapper, so its lookup does not match this factory. The factory should provide the presentation's container mapper, built from the header, transfer-type and item mappers, so the repository resolves.

Today case 26 of BeanDefinitionsExtra gets HeaderMapper, TransferTypeMapper and ItemMapper from the scope, which are the mappers built in cases 23, 24 and 25. It passes them in constructor order to items.ItemContainerMapper. ModuleInitializer registers that factory under the kClassOf ItemContainerMapper. VeldaTixRepository, per app.di.modules10.ComponentDefinitions 13, asks for mapping6.ContainerMapper, so the registration key and the returned object are both the wrong type for it. I will build mapping6.ContainerMapper with the same three mappers in the same order. I use the fully qualified name rather than an import, probably because the short name ContainerMapper is unclear next to the other container mappers in use. I also drop the now-unused items.ItemContainerMapper import.

Fixing only the returned object is not enough. The InstanceDefinition in ModuleInitializer has to switch its class reference to mapping6.ContainerMapper as well, and its ItemContainerMapper import goes too. Otherwise the factory stays keyed to the old type. I still need to check whether anything else resolves items.ItemContainerMapper through this module. If something does, removing its binding breaks that lookup. I also need to confirm that mapping6.ContainerMapper's constructor takes the header, transfer-type and item mappers in that order. A test should resolve mapping6.ContainerMapper from the module, check that VeldaTixRepository can be built, and check that the mapper it gets holds the three injected mappers.